Several screens have no visual coverage in the test suite. These are the Tools tab header, the mirror-practice dialog, its history dialog, and the daily-reflection history dialog. Nothing checks that their panels render as solid backgrounds, or that their header controls (title, view switch, close and back buttons) are actually visible against them on a typical phone-sized screen. A theme or layout change could make a panel see-through or a header icon blend into the background, and nobody would notice. I want tests that render these screens and fail when either of these happens.

This test class already drives the real app through Robolectric. It has helpers: `open<T>(label, tag)` returns the main activity and the opened dialog fragment, and there are `idle`, `touch`, `tapAtCentre` and `awaitStartUpToast`. The existing tests check behaviour such as records and counts, not appearance. The gap is visual. The Tools tab header and three dialogs (MirrorPracticeMainDialogFragment, MirrorPracticeHistoryDialogFragment, ReflectionHistoryDialogFragment) are never checked for a solid panel or for header controls that contrast with what is behind them.

I plan to rely on the assertion helpers `assertSolidPanel` and `assertStandsOut`, which probably already exist in this class or in the ServerStandInJobs base; I still need to confirm that. Pixel checks only mean something with real drawing. So each new test runs under `GraphicsMode.Mode.NATIVE` with a fixed `w411dp-h891dp` qualifier, which keeps the layout and the sampled pixels deterministic. Reusing these shared helpers is better than writing per-screen colour checks, because the meaning of "stands out" stays the same everywhere.

Navigation follows what a user does. For Tools, I build MainActivity and wait for the startup toast so it doesn't overlap the header. Then I tap `nav_tools`, cast `currentFragment` to ToolsFragment, and check `iv_switch_view` and the first child of `header_background`, which is assumed to be the title. That child index is fragile, so if the layout reorders, the test needs updating. Each history dialog is reached by tapping its entry button (`btn_view_history`, `iv_history`) on the parent dialog and idling. I then fetch it by tag: "MirrorPracticeHistory" or "ReflectionHistory". Those tags must match what the fragments use when showing themselves, so I should check them. If the tag differs, the cast fails with a null cast rather than a clear assertion message.

What the tests pin down: every panel is opaque, and each header control contrasts against it. That means `iv_close` on the mirror-practice and reflection-history dialogs and `iv_back` on the mirror-practice history dialog. No production code needs to change for this.